DigestCache still depends on our own helper packages for its LRU cache, object pool, preconditions, hex formatting and cache key type, while the neighbouring resource, transformation and decoder classes now use Glide's library types directly. That leaves it out of step: it cannot take the same key objects the rest of the loading code passes around, and it keeps those parallel helpers alive. It should accept Glide keys and use Glide's utilities, with the same behaviour as today: a 1000-entry digest cache, a pool of 10 reusable digests, and hex digest strings.

Right now DigestCache keeps a util.LruCache of 1000 entries keyed by cachekey.Key and an objectpool.Pool of DigestHolder built by pools.FactoryPools.create with a size of 10. computeDigest takes a holder (failing at once on null via Preconditions.checkNotNull), feeds the key through key.updateDigest, hex-encodes the result with Util.toHexString, and returns the holder to the pool in a finally block. DigestHolder implements pools.FactoryPools.Poolable and hands out a pools.PoolState through getState. None of these types match what the other classes now use, so this class has to move to the Glide equivalents.

The mapping is mostly direct. The key becomes com.bumptech.glide.load.Key, whose method is updateDiskCacheKey. The cache becomes Glide's LruCache, and Preconditions and Util come from com.bumptech.glide.util. For hex encoding I'll use Util.sha256BytesToHex. That fits if the holder's MessageDigest is SHA-256, which the factory body probably sets up, but I should confirm it before relying on that name. The pool becomes an androidx Pools.Pool. I'm choosing FactoryPools.threadSafe over any unsynchronized variant because getDigest expects concurrent callers: its comment notes two threads can miss on the same key and both hash it. DigestHolder then implements Glide's Poolable, which means holding a StateVerifier and overriding getVerifier in place of getState.

The behaviour should not change. The cache size stays at 1000 and the pool size at 10. Cache access still happens under the cache's monitor while hashing runs outside it, and the finally release still keeps the pool from draining when a key throws. For tests, I'd pin down three things: equal keys give identical hex strings, a second lookup is served from the cache, and a key whose updateDiskCacheKey throws still lets later digests succeed. Call sites that pass the old key type will need a look, because they probably have to pass Glide keys now.